In the hotel list's row binding, the local that holds the hotel's distance is named `dValue`. The name says nothing about what it holds, and the unit matters because the raw "Distance" field is divided by 1000 before display. Rename it so the code reads plainly. Displayed text must stay identical.

Right now the row binder in HotelListActivity reads "Distance" from the item map as a Number and divides it by 1000.0. It stores the result in a local called `dValue` and formats it with the `hotel_list_kms` string into `txt_distance`. The format string's name suggests kilometres, so the raw field is probably metres. The name `dValue` only hints at the type, and a reader has to trace the division and the resource name to know the unit. Naming it `distanceKm` puts the unit in the name. That matters here because the same map also carries a price, which is rounded with `Math.rint`.

This is a pure local rename, used only in the next line. It needs no change to the computation, formatting or resource. Other classes are getting the same kind of cleanup of meaningless parameter and local names. No behaviour changes, so no new test is needed. Any existing check on the distance text should still pass unchanged.